In `getOffset` in `PlanBaseView`, the local variable `objWidth` does not hold a width. It holds how far along the wall side the object sits. On the first side that is the side length minus the object's x; on the second side it is the x itself. Anyone reading or changing this offset logic is misled into thinking an object's size feeds into the result. Please give it a name that matches what it holds, and leave the computed offsets exactly as they are.

`getOffset` works out how far to shift an object drawn on a wall side. For `WallSideSelection.First`, four branches test the signs of the left and right side offsets. Each branch sets `objWidth` to `wall.getWallSideLength(o.getWallSide()) - o.getX()`. It then picks `offset` by comparing `o.getX()` with a position from `positionFromObject(o)`, both formatted as whole numbers in the app locale. The branch then adds `offset` to `objWidth` or subtracts it. For `Second`, each of four branches sets `objWidth` to `o.getX()` and picks an offset, and one shared `finOffset = objWidth + offset` follows them. Any other combination returns 0.

The trouble is the name. `objWidth` never holds an object's width. The comment in the first branch says so outright: a side 4000 long with the object at 1000 gives 3000. That is a distance from the far end. On the second side the value is the raw position. A reader who sees "width" could easily "fix" the code by adding half the object's width, or assume the result is a size rather than a coordinate. `objDistance` describes both cases: the object's distance along the side, measured from whichever end that side counts from.

The value is assigned in every branch, so I could also hoist the assignment for the first side above the `if` chain, since all four branches compute the same expression. The many repeated `String.format` comparisons also invite a helper. I am not doing either here. Hoisting changes where the variable is definitely assigned and moves code next to the `return 0.0f` fallthrough. I want this step to be a rename with no possible effect on behaviour, so it reviews at a glance. Restructuring can follow separately, on top of a clearer name.

I need to catch every occurrence: the declaration, four assignments and four uses in the first-side block, and four assignments plus the single shared use in the second-side block. A missed one would not compile, because the old name stops being declared, so the compiler checks the rename for me. The variable is local to `getOffset`, so nothing outside the method refers to it. The comments talk about positions and offsets, not width, so they need no edits. `offset` and `finOffset` keep their names; they already say what they are.

No edge case changes. The rounding quirk described in the comments stays exactly as it is: 1200.4 and 1199.6 both format to "1200", while 1200.6 does not. So do the sign tests on `getWallSideLeftOffset`, `getWallSideLeftOffset2`, `getWallSideRightOffset` and `getWallSideRightOffset2`, and the zero result for unmatched cases.

If there is test coverage of `getOffset`, or of drawing that depends on it, it should pass unchanged. That is still worth checking. If none exists, a small characterization test would help before any later restructuring. It would cover a first-side object at 1000 on a 4000 side with non-negative second offsets, a second-side object with non-negative first offsets, and a wall side selection other than First or Second returning 0. The test should assert the returned float, so a future refactor of the branches cannot shift drawn positions unnoticed.